Rules across the Liverpool business layer throw business errors as bare numbers, such as 51209 when VtolStore fails to initialize. These numbers are hard to read, search for and keep consistent between rules. Each error should be referred to by a meaningful shared name, with the codes clients receive left unchanged.

In InitializeVtolStoreRule, when VtolStore initialization throws, the catch block logs the cause with logger.error and then throws BcBusinessExceptionFactory.create(51209). The same literal 51209 also appears in SendMessageVtolStoreRule's generic failure path. Neither call site says what the number means, and nothing ties the two uses together except the number itself. I plan to import ErrorCodesLiverpool and pass ErrorCodesLiverpool.VTOLSTORE_ENABLED. I prefer one shared holder of Liverpool codes to a private constant in each rule, because the code is reused across rules and a per-rule copy could drift.

The key check is that VTOLSTORE_ENABLED really resolves to 51209. Its name does not clearly describe an initialization failure, so I need to confirm the value and not trust the name. The comment above the throw still mentions 51209 and stays correct only if that value holds. The other rules get the same treatment, each literal swapped for its named constant. A test should force initialization to fail and assert that the thrown business exception still carries code 51209.